Under the Robolectric setup in StartApp, the photo/video editors see the storage as having no free space and refuse to open. The emulated storage should report plenty of free space so that the editors start normally and the flows after them can be exercised.

StartApp already fakes a full device environment. It adds camera info through ShadowCamera, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, sets up the MediaProvider, and creates the DCIM/Camera and Pictures/Screenshots folders. What it never does is give the file systems any size. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. So the free-space check the editors run before opening fails, and they bail out.

My fix is to register stats with ShadowStatFs for both locations the editors probably check: Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). The total block count is 1,000,000, and the free and available counts are both 500,000. With 4 KB blocks that comes to about 2 GB free, which should be comfortably above any threshold. I set free and available to the same value so that code reading either one agrees. I register right after the storage state is set, so the stats exist before any editor starts. A test should show that an editor opens without the low-storage refusal.